The legacy product details screen, used by stores without product details blocks, no longer builds. Its view model calls the reviews, related-products and photo-search APIs with argument names and shapes those APIs no longer have. I want it building and working again: reviews load, "bought together" related products appear as product tiles, and the shop-similar button follows the photo-search setting.

Right now the view model's reviews call passes rawId and close to fetchProductReviews. The related-products call passes productId, relationshipType, close and error to fetchRelatedProducts, and it posts the raw result straight into relatedProductsLiveData. setupShopSimilar calls photoSearchRepository.isEnabled() as a function. None of this matches the current signatures. The reviews call takes productId, page and success. The related call takes productRawId, relationship, success and failure. isEnabled on the photo-search repository is a property. NostoRelationship also has no BOUGHT_TOGETHER entry yet, so I'm adding one with the "bought_together" key alongside the others.

I'm renaming the arguments rather than adding adapters on the repository side, because the repositories are the shared contract and this older screen should follow them. The related-products result probably isn't in the shape the grid adapter expects. So instead of posting it directly, I'll hand it to productsDataSource.relatedProducts and pass relatedProductsLiveData::postValue as the callback. Both the success and failure paths must still decrement the loading count, or the spinner gets stuck. The rest of the reviews callback stays the same: it posts only when total > 0. A test should pin down that the loading count returns to its start value on both success and failure, and that the shop-similar value tracks the repository's isEnabled.